The firmware update screen decides whether an update is offered by comparing the device version with the server version as decimal numbers. That gets multi-part versions wrong. "V1.10" reads as smaller than "V1.9", so the newer firmware is never offered, and a version like "V1.2.3" can't be read as a number at all. Versions should be compared part by part so that any strictly newer server version offers the update. Separately, the analytics event for confirming the upgrade has a stray trailing tab in its name, which should be removed.

Today, once both `version` and `newVersion` are non-empty, the screen drops the first character of each, runs the rest through `Float.parseFloat`, and uses `Float.compare(oldVer, newVer)`. A result below zero offers the update. An equal or older version shows Back. Treating the string as a float is the bug. "1.10" parses to 1.1, which is less than 1.9. A three-part string like "1.2.3" makes `parseFloat` throw, and because nothing catches it here, the screen probably crashes.

I'll replace the float comparison with a small static helper. It splits both strings on literal dots, parses each part as a long after trimming, and compares part by part. A missing part counts as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1, so the existing `flag < 0` check and the branches after it stay as they are. Normalising versions to a fixed-width string would also work, but it is more fragile than comparing numbers directly. The prefix rule doesn't change: the first character is still assumed to be something like "V". A part that isn't numeric, such as "1.2b", will still throw `NumberFormatException`, as the float parse did before. An empty part, as in "1..2", will throw too.

The analytics change is separate. The event name passed to `JAnalyticsHelper.onCountEvent` in `onRightClick` ends in a tab character, and I'll remove it so the event name is clean. Tests should cover these cases: "V1.9" against "V1.10" offers the update, "V1.2" against "V1.2.0" counts as equal, a newer first part wins over an older later part, and identical versions show Back.